The budget list shows each budget's currency code in the title slot instead of its name, so users cannot tell budgets apart. The reports dashboard has the same problem. Budget rows should show the alias the user gave each budget.

In BudgetListView, ItemViewHolder.bind sets the text of budget_list_item_alias_name from budget.currency. The view id plainly means an alias name, so the wrong field on BankAccountRecord is being read. Every budget in one currency ends up with the same label, and that label is only a currency code. The fix is to read budget.alias for that TextView. I leave the rest of the row alone: the category icon from obstID and the amounts from balanceBudget stay as they are. The budget row in ReportsDashboardView has the same mistake and needs the same change, so the two screens stay consistent.

One edge case is a budget whose alias is empty or null. I should check how alias is typed and whether it can be blank. If it can, the row would show nothing, and a fallback may be needed. A test should bind a record with a distinct alias and currency and assert that the title shows the alias.